ArrayIterator still implements the desugaring-library iterator interface and routes forEachRemaining through its companion helpers. That ties a plain read-only array iterator to the j$ runtime. It should be an ordinary java.util.Iterator whose forEachRemaining keeps the standard default behaviour.

Right now ArrayIterator implements both java.util.Iterator and j$.util.Iterator. So it carries two forEachRemaining overloads, one taking the j$ Consumer and one taking java.util.function.Consumer. The java.util overload wraps its consumer with Consumer$VivifiedWrapper.convert so both overloads can share Iterator$_CC.$default$forEachRemaining. All of that exists only to satisfy the second interface. Nearby code is moving onto standard types too: IterableSource now hands out a java.util.Iterator instead of a Cursor, and the reflection classes move to kotlin.reflect. This class should likewise depend only on java.util.

I'll drop the j$ interface and its overload, remove the three j$ imports, and have the remaining override call Iterator.super.forEachRemaining(consumer). That call is the plain default, so no wrapping or conversion is needed. I keep the override rather than deleting it, so the method stays explicit.

Edge cases are the usual ones. An exhausted iterator should call the consumer zero times. A partly consumed iterator should deliver only the remaining elements in index order. I still need to check whether any caller passes a j$ Consumer or relies on the j$.util.Iterator type, because those callers would now fail to compile.

A test should pin down that forEachRemaining visits exactly the elements not yet returned by next. It should also check that next afterwards throws NoSuchElementException.